The interactor that applies a chosen sort order to the game list no longer builds against the current data layer. It still uses an old repository type, an old order-ID helper, old entity field names for last-play time and order, and a return label that does not match the lambda it sits in. Sorting from the game list is therefore broken. The task should work again with the same behaviour as before. Unsupported types report an error. An empty list reports success without writing anything. Pinned games keep their order. Unpinned games are sorted and renumbered, and the result is saved.

Today ApplySortingGameItemTask injects a GameRepository and reads games with getGameEntities(). It takes order bases from OrderIdAllocator (firstOrder and reserveOrders) and writes back through updateGames(). The comparators read lastPlayedTime, and assignOrderValues sets game.order. The early exits inside the onIoThread block use return@runAsync, and that label cannot resolve, because the enclosing lambda belongs to onIoThread. The sibling interactors are moving to GameItemRepository, to entity fields named lastPlayTime and orderId, and to getList()/update-style calls. This class is written against an API that is no longer there, so the work is to bring it in line rather than redesign it.

I'm keeping the flow exactly as it is and only changing the calls it makes. The repository becomes GameItemRepository, reading with getList() and writing with update(). The labels become return@onIoThread. The comparators use lastPlayTime, and order assignment writes orderId. For the order bases I'll use DbConstants: getPinnedItemBaseOrderId() for the pinned block and getNormalItemBaseOrderId(size) for the unpinned block. The second still takes the unpinned count, as reserveOrders did, so the comment about reserving a block sized to that count still holds. I could have kept a thin allocator wrapper or added aliases on the entity. That would leave two names for one concept, while the rest of the interactors use the new names directly, so I'm not doing it.

The behaviour to preserve is in the branches. An unsupported sort type posts Resource2.error(NotSupportedException()) before any read. An empty list posts success and returns without calling update. Pinned entities are numbered from the pinned base in the order the repository returns them, with no sorting. Unpinned entities are sorted with the comparator for the type and numbered consecutively from the normal base. Type 0 sorts by descending lastPlayTime. Type 1 uses GameItemComparators.GameItemComparator(). Type 2 sorts by descending playCount, with descending lastPlayTime breaking ties. The list saved is pinned followed by sorted unpinned. I should check that getList() returns what the old getGameEntities() returned, for example whether removed games are included. Other tasks distinguish it from getListExceptRemovedAsLiveData, and that would change which rows get renumbered.

Anything else still calling the old repository or allocator names, such as Koin module bindings, probably has to move too, so that GameItemRepository is actually injectable. That still needs a look across the project. The pinned-versus-unpinned split in the part of the loop I'm not touching should keep working once the entity field names line up, but it is worth confirming it compiles.

A test should mock GameItemRepository with a mix of pinned and unpinned entities. For each supported type it should check that update() receives the pinned games first in their original order with consecutive orderIds from the pinned base, then the unpinned games in comparator order with consecutive orderIds from the normal base for that count. It should also pin down two other cases. An unsupported type yields the error and never touches the repository. An empty list yields success without calling update().